The dispatch type list shared with the adapter is rebuilt on a background thread while the UI may be reading it. This can cause crashes or inconsistent lists in the dispatch screen. Grouping should still happen off the main thread, but the adapter's data should only change on the UI thread.

Right now the worker thread clears the field `dispatchTypes` and fills it group by group, then calls `handler.sendEmptyMessage(0)` so the handler can run `notifyDataSetChanged` on the UI thread. The adapter probably holds this same list. If a layout pass or scroll happens mid-build, the list view reads a list that is half filled and changing under it. That can throw, or it can leave the adapter out of sync with its count.

My fix is to build the groups in a local list inside `run()` and send that list to the handler in the message's `obj`. The handler then clears the field and adds everything back on the main thread, right before notifying. I keep the field itself rather than swapping it out, because the adapter likely holds a reference to it. The `instanceof List` guard means a message with no list only dismisses the dialog and notifies the adapter. A test should check that the field is changed only on the main thread, and that the grouping still comes out in first-seen order.